In KHelper.syncDown, the ORMTools object is first copied into a local variable named stool, and every later call goes through that alias. The alias adds nothing and hides which object does the work. The calls should name ORMTools directly, and sync behaviour must stay exactly the same.

Inside doAsync, syncDown sets `val stool = ORMTools` and then uses it for four calls: download for "bookshelf", download for "readlog", downloadBookmarks and downloadSetting. The code refers to ORMTools without creating anything, so it is probably a Kotlin object and stool is just another reference to the same singleton. The variable carries no state and changes no behaviour. It only adds a name a reader has to trace back. I'll delete the local and call ORMTools directly at all four places.

The callbacks stay as they are: the Gson parsing into List<Bookshelf>, the per-item handling and the fnnc.run() invocation. The calls also stay in the same order inside doAsync. Nothing else in the file depends on stool, because it is local to this function. This is a pure cleanup, so the existing behaviour is what a test should pin down. Running syncDown should still fetch bookshelf and readlog data, bookmarks and settings, and the Runnable should still fire.